In the LoginActivity$11 callback, each call to OmasStub.omasVoid builds its numeric id in a roundabout way. The Integer field is wrapped in a one-element Object array, read back out, cast to Integer, then unboxed before the XOR. This obscures a plain XOR of the field with a constant. The calls should read directly while passing the same id and arguments to the stub and behaving the same at runtime.

In the failure, response and result handlers, the id for OmasStub.omasVoid is computed as ((Integer) (new Object[]{integer})[0]).intValue() XOR a constant: 0x6d3822, 0x1be26d and 0x2c3a8e. The array wrap and the cast do nothing, because the element already is that Integer. The only real effect is unboxing, which throws NullPointerException if integer is still null. Writing integer ^ constant lets Java auto-unbox the same Integer. That yields the same int and the same NPE when null, so ordering among the state-machine cases still matters just as before. The second argument arrays ({this, exc}, {this, obj}, {this, result}) stay as they are, and so do the state transitions and guard checks after each call.

I am keeping the Integer type and the XOR rather than changing how the id is stored, to keep the change minimal. The same pattern appears in the sibling callbacks and runnables, so I am applying the identical rewrite there, including the plain assignments like stubId = integer. A test should confirm that each handler passes the same id to the stub as before and still throws NullPointerException when integer is unset.